The verse adapters still look up books by a numeric book id and read a `name` field. The verse and book data model now identify a book by name and expose a display name. The adapters should label each verse reference and each chapter group with the book's display name, so that the lists compile against the current data model and keep showing "Book, chapter:verse".

Right now the expandable verse adapter builds each child's reference label from `BibleStore.findBook(verse.bookId).name`, followed by ", chapter:number ". In `getGroup` it calls the same lookup on the first verse of the chapter. Verses now carry `bookName` rather than `bookId`, and the book record exposes `displayName`. So both call sites need to pass the verse's book name to `findBook` and read `displayName`. The output format stays the same, as does the chapter and number formatting. The sibling search and list adapters and the new long-press listener get the same treatment, so every reference label stays consistent. The favourite key in the list adapter changes too, which probably matters for favourites saved earlier under the numeric id.

I keep `getGroup` reading the first verse as it does now, so a chapter with no verses still throws IndexOutOfBoundsException. A test should check that a verse from a known book, chapter 3, verse 16 renders as "<display name>, 3:16 ". It should also check that the group label equals that book's display name.